The navigation tests cover the ARouter routes, the home tabs, the push link, the push receiver and the lobby entry, but nothing covers the gift notice entry on the message page. If that entry ended up inside the notification-permission banner, which is hidden while notifications are allowed, most users could no longer reach their gift notices and nothing would flag it. I want a test that keeps the entry visible and working for users who have notifications allowed.

The existing lobby test is the model to follow. It signs in through `LoginManager.getInstance().onLoginSuccess(signIn())` and builds `HomeActivity` with Robolectric. It then performs a click and uses `waitFor` to poll `shadowOf(app).getNextStartedActivity()` until an intent for the expected class appears. For gift notices I click the `R.id.message` tab, call `idle()`, then click `R.id.vwNotice` and wait for an intent whose component class name matches `GiftNoticeActivity`. This matches the style of the other navigation tests and needs no changes to production code.

Opening the page is not enough. The real risk is visibility. A click on a view that sits in a hidden banner can still fire in a test, so checking only for the started activity could pass while users see nothing. I therefore assert `isShown()` on `vwNotice` before clicking it. `isShown` requires the view and every ancestor to be visible, so it fails if the entry's container is gone. It is not a check that the view is on screen.

The test relies on notifications counting as allowed under Robolectric. That is probably the default, but I still need to confirm how the message page decides whether to show the banner. Otherwise the test might not cover the case its name claims. I also add the import for `GiftNoticeActivity` and extend the class doc comment so it names the gift notice entry alongside the lobby.